When search results are filtered, for example by genre, the new results do not keep loading further pages as the user scrolls, unlike results for a typed keyword. Filtered results should page in the same way, and clearing the filter should bring every kind of result back.

When a filter changes, SearchStateConsumer re-runs the search through SearchPresenter, using either the typed query or the fixed keyword. It leaves the activity's EndlessScrollListener as it was. That listener still holds currentPage, previousTotal and loading from the earlier result list. The fresh list is probably shorter than previousTotal, so the listener either never sees loading finish or asks for the wrong page, and further pages stop arriving. The typed-query path (case 1) already starts paging over, so I do the same here.

When the listener is non-null, I set currentPage and previousTotal to 0 and loading to true right after the search call, and only inside the branch that actually searches. I reset it at this call site rather than changing the listener itself, to keep the change local. The test should check that filtering by genre shows every kind of result with more pages, and that tapping reset restores the keyword's full results and hides the reset control.